In the cosmetology list screen, when a refresh or load-more request returns an empty result, fails to parse, or throws, the loading indicator stays on screen and the pull-to-refresh or load-more spinner never stops. The screen looks stuck. Any outcome of the request should dismiss the loading layout and end the refresh gesture, with failures marked as failed.

Right now `finishRefresh(flag, 0)` is called only at the end of the success path, after the JSON is parsed and `canDoMore` is set. If `result` is null or empty, the `if` is skipped entirely. An exception inside the UI runnable or in the surrounding try is only printed. In each case `pullToRefreshLayout` never gets `refreshFinish`, and `layoutLoadingInfo` is never hidden. Probably the loading layout is hidden somewhere in the success branch today, but that is not reached on failure.

I want every exit path to end in a single call to `finishRefresh`. That means an else branch for an empty result, plus the same call in both catch blocks, each passing 1 as the failure code. I also hide `layoutLoadingInfo` inside `finishRefresh` itself rather than at each call site, so no path can forget it. Hiding an already-gone view is harmless, so the success path is unaffected.

The outer catch runs off the UI thread. I still need to check that `finishRefresh` posts to the UI thread, which it appears to do through its own `run()`. I should also check whether the outermost catch needs the same call. A test should cover an empty response, malformed JSON, and a network exception, for both flag "0" and load-more. In each case the spinner should stop with the failed state and the loading layout should be gone.